TwitterConnectFragment names its presenter-factory interface, its method and the requires-presenter annotation with unclear single-letter identifiers. That makes the wrapper that injects dependencies into new presenters hard to read and hard to check. The fragment should use the readable nucleus5 factory API names for the annotation, the factory interface and its create method. It must still give each presenter its injected fields before handing it out.

Right now the fragment is annotated with d_2(a = TwitterConnectPresenter::class), and setupPresenterFactory wraps super.presenterFactory in an object implementing a_2, whose a() builds the presenter and runs fragmentComponent.inject on it before returning it. The behaviour is fine. The names just say nothing. The project already migrates other screens to nucleus5.factory.RequiresPresenter and PresenterFactory with createPresenter(), so I'll do the same here. I'll change the imports, switch the annotation argument to value, rename the overridden method, and call createPresenter() on the captured factory. Keeping a local alias for the old names would only hide the problem.

The structure has to stay the same. The original factory is captured before presenterFactory is reassigned, so the wrapper doesn't call itself. Injection must still happen before return, or reading an @Inject lateinit field throws UninitializedPropertyAccessException. Every wrapper that still calls the old a() on its inner factory needs a look, because the inner call has to use the new name too. A test should check that the presenter the fragment receives is a TwitterConnectPresenter with its injected fields already set.